The static click handlers behind the email-bind screen name their first parameter `this_`. The same odd name appears in similar handlers elsewhere, and it hides what the object is. Readers should see at a glance that it is the click listener. Behaviour must not change.

In `EmailBindAuthenticationActivity$2`, `onResendClick` is a static method. It takes the listener instance as its first argument, `this_`, and uses it only to reach `activity`. It logs event 12132, then asks the activity's presenter to `sendEmailVerifySms` with the address from `EmailBindAuthenticationActivity.getEmail`. The name `this_` is unclear. It reads like a keyword workaround and does not say what the value is. I am renaming it to `listener` because that is what the instance is: an `OnClickListener` holding `activity`. I considered `activity`, but it would clash with the field it dereferences.

This is a pure rename. The call order, the event id and the arguments all stay the same. The comment about `sendEmailVerifySmsSuccess` restarting the countdown still holds. The sibling `$1` back-button handler gets the same `listener` name. Other classes with the pattern get role names such as `activity` or `adapter`. Nothing observable changes, so I only need to confirm the project compiles and that any caller passing the instance still matches the signature.